The ToggleScenarioWSListener callbacks document their String argument as "the message to display", but callers pass a scenario's preference key, which SettingsActivity uses to find the switch. Rename the parameter and fix the docs so future listeners are not misled into showing it.

Each of the four callbacks in ToggleScenarioWSListener, onScenariosActivedSuccessfully, onActivateFailure, onScenariosDeactivedSuccessfully and onDeactivateFailure, takes a @NonNull String named message and has Javadoc calling it the message to display. SettingsActivity, the implementation, passes that value straight to findPreference and casts the result to SwitchPreference to toggle it. So the value is really a preference key. Anyone writing a new listener from the interface docs might put it in a toast or dialog and show users a raw key.

I'm renaming the parameter to scenarioPrefKey in all four methods and rewriting each @param line to say it is the key of the scenario's preference. The SettingsActivity overrides get the same name. Parameter names don't affect Java signatures, so nothing breaks, but I'll still check the web-service caller to confirm it really passes the preference key. No behaviour changes, so there is nothing new for a test to check.